The web view token call hands callers the raw WebViewTokenResponseDTO, even though the repository already maps responses with transformToWebViewToken. Callers should get a Result<WebViewToken>, with failures still coming back as Result.Error. The header arguments also carry names that don't match their values, which makes the request hard to check.

Today getWebViewToken in WebViewRemoteRepository declares Result<WebViewTokenResponseDTO>. It wraps petsService.getWebViewToken in safeRestApiCall and then branches on the result. The file already imports transformToWebViewToken, so the success branch probably builds a WebViewToken. That clashes with the declared type. The fix is to declare Result<WebViewToken>, import that type, and drop the DTO import. I won't add a second mapping step in callers, because the conversion belongs here, next to safeRestApiCall. Anything that reads the returned data as the DTO has to be updated, and I still need to find those callers.

The named arguments are misleading. applicationId receives getComponentType(), version receives getApplicationId(), and segInvId receives getTraceId(). I'll pass the values by position instead: service name, component type, application id, trace id, then the body. This matches how the other ESB repositories call their services. Positional passing only works if the declaration order of petsService.getWebViewToken matches, so I have to check that declaration. A test should check that a success yields a mapped WebViewToken, that an error passes through as Result.Error, and that each header value reaches the intended parameter.